The Robolectric UI tests each carry their own copies of the polling helpers. The junk tests take them from JunkTestSupport, the notification and battery/apps tests from Notif, and the deep-scan test has its own waiting and online-setup code. These copies drift apart, and a fix to one does not reach the others. All these tests should share one set of waiting and looper-idling helpers. The junk clean test should also confirm that after a clean leaves nothing selected, the Clean button can no longer be pressed. Everything the tests currently check should keep working.

JunkCleanTest now imports `idle` and `waitFor` from JunkTestSupport. It uses `waitFor { ... }` to poll for conditions such as the scan sizes reaching "6 KB", the clean button text becoming "Clean: 4 KB", "Clean: 10 KB" and "Clean: 15 KB", and the temp tab's adapter emptying. It calls `waitFor(8000)` to wait out the delete animation before the feature list starts. Other test classes do the same with their own copies. NotificationCleanerTest and BatteryAndAppsTest pull `idle` and `waitFor` from Notif. DeepScanTest has its own `online` helper, plus calls to `pumpUntil` and `awaitStarted`. There are several parallel implementations of the same idea: advance the main looper until a predicate holds or a timeout passes.

A single shared helper object in a `shell` package is the cleaner home for these. I'll give it `idle`, `until` (with an optional timeout argument), `next` for waiting on a started activity, and `network` for marking a context as online. I'm not moving everything into JunkTestSupport or Notif, because each of those is tied to one feature, and the notification and battery tests importing from Notif is already a sign the helpers have outgrown it. The new name `until` reads naturally in both forms the tests use: as a bare statement, and inside `assertTrue(until { ... })`. For that to work, `until` has to return a Boolean saying whether the condition was met, just as `waitFor` apparently does today. In JunkCleanTest the calls swap one for one, and the imports change from JunkTestSupport's `idle`/`waitFor` to `Shell.idle`/`Shell.until`. JunkTestSupport's other helpers (`device`, `finishScan`, `junkFiles`, `root`, `scanFromHome`, `sizes`, `text`) stay where they are.

The new check in the clean test matters. After the click, the test waits for `tempAfter.allJunkRV.adapter!!.itemCount == 0`. I'll then add `assertTrue(until { !cleanCacheBtn.isClickable })`. With every selected row deleted, nothing is selected, so the button should stop accepting presses. Wrapping the call in `assertTrue` is deliberate. A bare `until` that times out would pass silently, and the later assertions would not catch a button left clickable. I'm checking `isClickable` rather than the button text, because the label after cleaning probably isn't stable enough to pin down, and clickability is the behaviour a user actually meets. It still needs a look whether the activity really clears clickability when the selection is empty. If it doesn't, this assertion exposes a real bug rather than a test problem.

The timing edge cases stay as they are. The explicit 8000 budget covers the 6 s delete animation the comment mentions, and the default timeout has to stay long enough for the scan polling. The shared `until` should keep advancing the main looper while it polls, or the coroutine and animation work these tests depend on won't move forward. In BatteryAndAppsTest, `until(12000)` does its work inside the predicate by taking `nextStartedActivity`. So `until` must call the predicate repeatedly and stop at the first true result, without re-checking it afterwards.

Beyond this file, BatteryAndAppsTest and NotificationCleanerTest switch their imports and calls the same way. DeepScanTest drops its Wi-Fi capability setup and its manual write of the "IS_INTERNET_DATA_AVAILABLE" preference in favour of `Shell.network(chooser, true)`, and replaces `awaitStarted()` with `next(60000)`. Once nothing references them, the old `waitFor` and `idle` in JunkTestSupport and Notif should probably be removed, along with the deep-scan test's `pumpUntil`/`awaitStarted`, so that no duplicate helpers linger.

Success means the whole suite passes unchanged apart from the helper names, and the clean flow additionally pins down that the Clean button is not clickable once the cleaned rows are gone. The existing expectations still hold afterwards: the kept files survive, the temp tab empties, AllFeaturesListActivity opens next, and `ConstantUtils.fragment_Value` reads "Files deleted successfully".